The customer card router is built on base classes that do not fit its job. It extends a card router from the old card package and treats its section routers as activities, so it does not line up with how the other card screens get their routers. It should work the same way as the other cards: the customer tab goes to the customer header router and every other tab goes to the feed's router.

Right now CustomerCardRouter extends BaseCardRouter and its findRouter override returns BaseActivity2. That override sends the customer tab tag to customerHeaderRouter and lets every other tag fall through to the base lookup. Other code, such as the contracts and presenters, is moving to a single CardRouter in app.cardnav, with a BaseRouter type for routers. So I make CustomerCardRouter extend CardRouter and change the return type of findRouter to BaseRouter. This works because CustomerHeaderRouter and BaseNoteActivity (the feed router passed in) are now BaseRouter subclasses. The body of the override stays the same, and the fallback is now the feed router.

In showCard, fragmentManager probably comes from BaseRouter as a nullable property, like activity, which BaseNoteActivity now reaches through a safe call. So the plain let has to become a safe-call let. When the router is not attached to an activity, nothing gets added and nothing crashes. I still need to check the other card routers, because some of them, like the invoice card router, still import BaseActivity2. A test should check that the customer tag returns the header router, that any other tag returns the feed router, and that showCard does nothing when there is no fragment manager.